When the ignition changes and GPS isn't ready, the receiver behaves inconsistently. If any of the first five NMEA fields is missing, or reading the NMEA data throws, the ignition event is dropped silently with no retry, so the gate never learns about it. When there is no fix yet, it retries every few seconds forever, even after the ignition has flipped again. That can deliver a stale on/off state after a newer one. The receiver should retry in every not-ready case, and it should stop once a newer ignition state is stored, so the gate ends up with the latest state.

Right now the worker thread in IgnitionReceiver reads `PositionControlService.gps_service.getNema()` and checks fields 0 to 4. If any is null or the string "null", it logs and returns. The comment even says no retry happens, so that ignition event is lost. A Throwable from getNema also just returns. The no-fix branch is the opposite. If nmea[7] is null or nmea[2] equals "00000.0000", it sleeps 5000 ms and calls buildSendMessageToGate again with doit forced, and it never checks whether the ignition state it carries is still current. The binder-restart path in the exception handler resends without that check too.

All these paths need the same behaviour: wait, then retry, but only if the `on` value being reported still matches the stored setting. The stored setting is available as `getBoolSetting("igni", false)` on the DB held in DBref. So I'm adding a small isCurrent(on) check and a retryLater helper. retryLater sleeps 5 seconds, returns quietly if the sleep is interrupted, and retries only if isCurrent holds. The two early returns and the no-fix branch go through it. The binder-restart resend gets the isCurrent guard but no delay, because it already sleeps earlier in the handler. I could have added a retry counter instead, but that would still let a stale state go out after the ignition flips. Comparing against the stored state ties the retry loop to what actually matters.

A few edge cases. If DBref is empty or the DB read throws, isCurrent returns true, so we retry rather than lose the event. That keeps the old retry behaviour whenever the state can't be checked. This depends on something else writing "igni" when the ignition changes. I still need to confirm where that write happens and that it comes before this thread runs; otherwise the first attempt itself could be suppressed. Each retry spawns a new thread via buildSendMessageToGate, so retries chain one thread at a time as before. The comments about retry behaviour need updating to match.

Tests should cover these cases. A missing nmea field, or a throwing getNema, should schedule exactly one resend after the delay. No resend should happen once "igni" has flipped to the opposite value. An unavailable DB should still lead to a retry.